Release builds write full HTTP request and response bodies to the log, including auth tokens and user data. Only debuggable builds should log network traffic, with full bodies; other builds should log nothing. Also, anything injecting Application currently gets a bare, uninitialised Application instead of the running app.

The Retrofit provider in AppModule builds an HttpLoggingInterceptor with level BODY unconditionally, so every build prints headers and bodies for every call. That includes the TokenInterceptor's work and any user data. I want the level to be BODY only when the installed app is debuggable, and NONE otherwise. I check ApplicationInfo.FLAG_DEBUGGABLE on the context's applicationInfo rather than a BuildConfig.DEBUG constant, because this module's BuildConfig is probably not the app's and may not reflect the real build type. The flag follows the build that actually runs. The provider needs a Context for this; I have to confirm one is injected there. The comment should state the new rule.

While here, I am fixing provideApplication. It constructs a fresh Application(), which has no base context and is useless to anything that calls into it. It should return the SeekApplication instance that the graph already knows. That binding still needs a look in the component. A test should pin NONE for a non-debuggable ApplicationInfo and BODY for a debuggable one.